Tests that wait for background network replies do it in different ways. Some call a polling helper on the message package's Session class, and the home tests use their own await. Activity tests in other packages need one shared wait-until-condition helper that lives outside the message package.

Right now RankListActivityTest and its neighbours (MyCallActivityTest, EbiActivityTest, AppointmentActivityTest, the rank tests, MessageFragmentTest) sign in with Session.signIn. Then they spin on Session.waitFor until the RecyclerView or list holds the seeded rows. HomeFragmentTest uses its own await. Waiting on async loads is not a message-session concern. I want one helper in the `my` package, Account.waitFor, that every test calls, whether by class name or by static import.

In this test I import Account and switch the single wait on rv.getChildCount() == 2 over to it. Session.signIn stays as it is, so the Session import is still needed. The condition and the status assertions that follow are unchanged. Account.waitFor needs to keep the same contract the tests rely on: it polls until the supplier is true and lets pending main-looper work run, because callers also use waitFor(() -> true) just to drain replies. I still need to check that Account really offers this. A shared test should pin down that the two seeded rows show up before the status check.